The "My" tab cannot be built or used as it stands. Logging out and opening the work settings, user info, about and change-password screens all call push and navigation methods that do not match what the push library and the screen classes offer. These actions should compile and open the right screens, so the tab works and can be tested.

Right now `logout2` stops push through `cn.jpush.android.api.d.c`. Every `open*` method, plus the jump back to login, builds its intent with `builderFor`. The push library's public entry point is `JPushInterface`, and `ChobApplication` and `JPushActivity` are moving to `init`, `stopPush`, `resumePush` and `setAlias`. So logout should call `JPushInterface.stopPush` on the application context. The generated screen classes do not share one factory name. `LoginActivity_`, `WorkSetActivity_` and `ModifyPwdActivity_` probably take `intentBuilder`, `UserInfoActivity_` takes `fragmentBuilder`, and `AboutMyActivity_` takes `intent`. I will call each class by the name it actually has rather than add a shared `builderFor` alias everywhere. I still need to check each generated class to confirm its method.

Logout keeps its order: stop push, log the user out of `UserDBHelper`, start login, then finish the activity. The fragment-based builder for user info needs to take `this`, the fragment, and not the activity.

A test should pin down that logout starts `LoginActivity_` and finishes the host activity. It should also check that each open action starts its expected activity class. This fits the style of the new start-path tests.